The vote rules tests, like several other job tests, each set up Robolectric on their own with a runner and a bare Application config. They do not share the common test base that the rest of the suite uses. They should run on that shared base so setup is consistent and the app's real environment is available.

Today VoteRulesTest sets up its own environment. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), so it runs against a plain Application rather than the app's own. Its own setup drifts from the other tests, which are moving to the shared NewProcessTestCase base class in com.kakao.talk.receiver. I could keep the per-class annotations and only swap the application class. But that would duplicate configuration the base class probably already owns, so I prefer to extend the shared base.

The change here is small. I drop the RunWith, RobolectricTestRunner and Config imports and annotations, import NewProcessTestCase, and have VoteRulesTest extend it. The test bodies, which build JSON choices and check the vote model and register-form rules, stay as they are. Sibling tests such as GameInfoTest and ScheduleRulesTest get the same treatment. I should confirm that the vote tests still pass under the base class's application, since they now run with the app's real context instead of a bare one.